Every call to createDatabase in ServiceProvider builds a fresh Room database object over the same "retrograde" file. GameLibrary and any other callers therefore each hold their own database object, and each of those objects opens the same file on its own. The app should have a single database object that all callers share, no matter how many times or from how many threads the database is requested.

Today ServiceProvider hand-builds everything, and createDatabase is no different. It calls Room.databaseBuilder for the file "retrograde", adds MigrationSet.migration and VersionMigration, enables fallbackToDestructiveMigration, and returns builder.build(), so every call gives back a new RetrogradeDatabase. createGameLibrary says outright that it gets a database object of its own. Room expects one database object per file per process. Several objects over one file each keep their own open-helper, their own invalidation tracking and their own migration run, which probably explains inconsistent observers and needless opens.

My plan is to keep the object inside the provider. A volatile nullable field holds it. createDatabase returns the field if it is set; otherwise it builds the database once and stores it. I mark the method @Synchronized so two threads that race on the first call cannot both build. Making every factory cache its result would be too broad, since the class and its callers rely on the other create methods returning new objects. So only the database gets this treatment, and I reword the class doc, the createGameLibrary doc and the createDatabase doc to match. One caveat stays: the cache is per ServiceProvider, so two providers would still mean two databases, and how many providers exist still needs a look. A test should call createDatabase twice, including from concurrent threads, and assert the results are the same instance.